The "more" filter panel for housing stock no longer builds against the current filter fragment classes. Those classes now expose selection, saved data, filter data, titles, result listeners and click listeners through explicit getter and setter functions, and the panel's own gravity and "has filter data" state changed shape as well. Every place that reads or wires these in the panel fails to compile. I want the panel brought in line so it builds again and behaves exactly as before. That means the same rows in the same order, the same tower/period/building/unit path label, and the same listener wiring.

The panel's init block anchors itself at the end edge, loads the push-right animations and installs one shared filterResultListener on every row fragment and on the period, building and unit panels. It then wires the cascade. A tower click clears lower levels and opens period, building or unit depending on the category of the first child ("1", "2" or "3"). A period click refills and opens building. A building click refills unit and opens it unless reset is set. Post clicks call clostFms, and reset clicks call clostFms1. The string getters such as towerId, range and floor read each fragment's saved data and fall back to "". setFilterData builds the row list from filterMap plus the fixed room type, floor and status rows. The adapter binds each row's title and a summary that depends on the fragment kind.

All of this uses property syntax: selectData, saveData, filterData, filterResultListener, onItemClickListener, title, filterGravity. The fragment classes now declare these as plain functions. FilterMore, for example, now overrides a getSelectData() function instead of a selectData property. Kotlin does not map a Kotlin-declared getX() function onto property syntax, so every such access here fails. The reverse also happens: the "has filter data" flag is now a property, so setHasFilterData(true) no longer resolves and becomes an assignment to hasFilterData. The tower click listener's onClick now takes a read-only List<BuildingTreeBean.BuildingTree>? rather than a MutableList, so the override signature has to follow or it will not override anything.

The fix is mechanical. Reads become getSelectData(), getSaveData(), getSaveDataValue() and getTitle(). Writes become setFilterData(...), setFilterResultListener(...) and setFilterGravity(...). Listener assignments become setOnItemClickListener(object ...), and likewise for the post and reset listeners, which means closing each object expression with a parenthesis. I could instead add property-style extensions over the new functions so this file stays untouched. That would leave two spellings of the same API across the filter package, and the sibling panels (FilterMore, FilterNowHouseMore) already use the function form. I would rather match them.

I have to be careful not to change meaning while rewriting. The tvSelect path logic repeats in two places: one reads live selections in the shared listener, and one reads saved data after a reset. Both keep their exact branch structure and their odd trailing "?: null" expressions. Inside the tower click handler, list is still smart-cast after the null check, so list[0].category keeps working with List. unitFragment.setFilterData(buildingTree.childNodes) and the building equivalent must accept whatever type childNodes has, which probably needs a quick check. useTypeFragment's saved data is a non-null String, so useType stays without an elvis.

periodFragment.saveData is still used in the period getter and in the saved-data label branch. I need to confirm whether FilterPeriodFragment still exposes saveData as a property. If it does, those stay. If it does not, they must become getSaveData() too, or the file will not compile.

Beyond compiling, the behaviour worth pinning down is this. With only a tower chosen, the label shows just the tower name. With a tower, building and unit chosen and no period, it shows "tower-building-unit". After confirming and reopening, the saved-data path produces the same string. The getters return "" when nothing is saved. A null filterMap still yields only room type, floor and status rows.